The message store can only return the full history of a single conversation. Nothing gives the newest message of every conversation, ordered with the most recent conversation first. A list of recent chats needs that overview to show each contact's latest message.

Today ConversationStore offers getMessages(jid), which queries Message2 rows filtered by JID and sorted by "TIME, _id". Nothing spans all conversations. I want one Message2 per JID, the latest one, with conversations ordered by how recent that message is. One option is SQL grouping by JID with a MAX(TIME) subquery, but that doesn't fit the queryList helper, which takes a selection and an order string. So I query every message with no selection, ordered "TIME DESC, _id DESC". Then I walk the list and keep only the first message I meet for each jid, tracking jids in a HashSet and dropping the rest through the iterator.

Because _id breaks ties when two messages share a timestamp, the higher _id counts as the latest. This reads the whole table into memory, which is probably acceptable for a phone's chat history but worth keeping in mind. A null jid would also collapse into one entry. A test should pin down one message per jid, the newest one kept, the result ordered by descending time, and the tie-break on _id. It should also check that an empty store returns an empty list.